The radar screen's static image layer fetches its zoomed-in radar picture from a single address written into the code. If the weather image provider moves or changes its URL, nobody can repoint the layer without shipping a new build. I want this layer's image address to come from the app's settings like the other radar layers, and to keep using today's address whenever no setting is supplied. The layer also needs to keep compiling and behaving the same after the project moves to AndroidX and the newer Picasso, where the old calls and callback signature no longer exist.

Right now `StaticRadarLayer` builds its image request in `getUrl` from a hard-coded wunderground composite address with a long query string. It parses that with `HttpUrl.parse` and only builds a result when the parse succeeds, so a null URL already means no request is made. Elsewhere in the layer it calls `Picasso.with(context)` to cancel pending loads and to load into itself. It also overrides `onBitmapFailed(Drawable)` and imports `Nullable` from the old support library. Picasso is being upgraded and the app moved to AndroidX, and all three of those stop compiling.

For the address, I don't want each layer doing its own settings lookup. The severe-weather, animated and tile layers all need the same rule: use the configured value if it is present and non-empty, otherwise use the fixed address. So I put that rule in one shared helper in `WeatherUtils` that reads through `AppStateManager`'s app data settings, and this layer wraps its existing literal in a call to it under `AppSettings.WEATHER_RADAR_STATIC_URL`. The configured value has to be a full address with its query, since the bounds and size parameters are layered on afterwards just as they are today. Unlike the tile provider, which reads its base once in its constructor, this layer does the lookup on every `getUrl` call, so a settings change is picked up on the next map move. A malformed configured address makes `HttpUrl.parse` return null, and the existing null check then skips the load instead of crashing. An empty string falls back to the built-in address.

The mechanical part is simpler. `Picasso.get()` replaces both `with` calls. The `map != null && oContext.isPresent()` guard stays as it is so behaviour doesn't shift. `onBitmapFailed` takes the new `(Exception, Drawable)` signature and stays a no-op, since failure doesn't change this layer's loading state. The import becomes `androidx.annotation.Nullable`. Whether the static-URL key already exists in `AppSettings` still needs a look; if it doesn't, it has to be added alongside the severe one.

A test should check three things. With no setting, or an empty one, the generated URL is based on the built-in address. With a setting present, its host and query are used and the bounds and size parameters are still appended. With an unparseable setting, `getUrl` returns null.